The group chat info screen's view model no longer builds. `BaseActivity` now takes a type parameter, so the casts used to start the member list, user info and group editor screens fail. The request that edits the group info also fails when the group name is null.

Separately, for a role 1 member in a group of more than 15 people, the last tile should show the "more" icon with the member count as its name. Today it shows neither, because the count is put where the portrait URL belongs.

The screen should compile again and that tile should look right.

The view model starts other screens by casting the current activity to `BaseActivity`. It gets that activity either from `ActivityManager.getInstance().lastActivityFromStack` or from `ActivityManager.context()`. It then calls `startActivity` or `startActivityResult` with a bundle and the "bind_data" key. `BaseActivity` is probably generic now, perhaps over its binding type, so a raw `BaseActivity` cast no longer compiles. The caller doesn't know which concrete binding the top activity uses, and the start methods don't depend on it. So a star projection, `BaseActivity<*>`, fits at every cast site. Giving a concrete type argument would be a cast the code can't justify.

The edit request builds a map with `targetId.toString()`, `name`, `notice` and a `groupState` of "3" or "1". `name` is nullable here, and the map apparently needs non-null values. I'll send an empty string when it's null. A `!!` would crash the edit, and dropping the key could change what the server does. `notice` I'll leave as it is; it seems to already satisfy the type, though I still need to check that.

For the member grid, the comment says role 1 sees at most 15 entries. When `userCount` is above 15, that means the first 14 members plus one extra entry carrying the count string from `message_group_user_count`. Right now that string goes into `portrait`. The item binding reads `portrait` and `nickName`, and it shows the "more" icon when there is no portrait. So a count string in `portrait` is treated as an image source, the icon never shows and the name stays blank. I'll build that entry with `nickName = str` and leave `portrait` empty, and update the comment to match.

The `subList` note still holds: the add writes through into `chatGroupUserList`, and I'm not changing that logic. A test should check a role 1 group with `userCount` of 16. It should get 15 entries, where the last has a null portrait and a `nickName` equal to the formatted count. A test should also check that a null name produces an empty "name" value in the editor request map.